The Kotlin compiler raises "no cast needed" warnings in several places across the app, among them the temporary-deleted-products handling in ProfileProductsViewModel. These redundant casts clutter the build output and hide real warnings. They should go, with no change in behaviour.

In ProfileProductsViewModel, the onSuccess branch of getTemporaryDeletedProductsUseCase.execute(Unit).fold casts returnType to GetTemporaryDeletedProductsUseCase.OutputParams before reading products. The compiler marks that cast as useless, so the lambda probably already receives OutputParams as its type. The same branch casts flaggedItems to List<Any>? before data.postValue. flaggedItems comes out of the map that returns each element itself, so it is probably already a List<Any>, and the LiveData accepts it without help. I will drop both casts and read returnType.products directly. The matching redundant casts elsewhere go the same way: the AdObj casts, the it-as-Context casts, the String? casts on product.attributes, and the cast on ContentManager.searchSections.value, which leaves the SearchSection import unused.

Because these casts only restate types the compiler already knows, removing them changes nothing at runtime. A successful call should still post the flagged list, and a failure should still post the unflagged items. A clean compile with the warnings gone, plus the existing tests passing, is enough to check this.